The colour scanner's choose-image screen wires its save-to-idea flows by building RxJava's internal operator classes directly and filling unused slots with placeholder no-op consumers and actions. The online and offline add-colour paths and the bottom-sheet subscription are hard to read, tied to library internals that may change, and inconsistent with the sibling scanner, idea-details and projects screens being moved to the same style. I want these chains written against the public Maybe and Observable operator API, with each callback run on the same signal as today and each subscription still added to the fragment's disposables container.

Today, addColourToIdeaOnline and addColourToIdeaOffline start from scannerViewModel.findColourInIdea, typed as an unclearly named io.reactivex.i_2. They then wrap it twice in io.reactivex.internal.operators.maybe.s. Judging by the arguments, that class probably takes a source, a success consumer, an error consumer and a completion action. The first wrap passes the idea-name consumer (ColorScannerConsumer online, ProjectScreen offline) as the success callback, with the shared no-op consumer a_2.d and the no-op action a_2.c elsewhere. The second passes no-ops for success and error and puts ColorSelectionAction or ColorToProjectAction in the completion slot. The branch near the bottom-sheet logic does the same for an Observable through observable.h_2, with showBottomSheetAction in the next slot, then calls i(). Each chain ends in h() or i(), which is probably the no-argument subscribe.

Nothing is broken at runtime. The need is readability and reliance on the library's internal packages. Every reader has to decode positional constructor arguments to learn which callback fires when. A reordered or renamed internal class would break this fragment silently, and the other fragments in the same area are being moved to the public operators at the same time.

My plan is to type the lookup result as io.reactivex.Maybe and express each wrap as the one operator it stands for. Success-only peeks become doOnSuccess, completion-only peeks become doOnComplete, and the observable peek becomes doOnNext. The trailing h() or i() becomes subscribe(). The no-op slots simply go away, because the operators default to doing nothing there. I considered keeping the peek class and only naming the arguments, but that still uses internal code and reads worse than a single operator call. I'll leave the maybe.e step that feeds AddAssetsAction in the online path alone for now. It has no obvious one-word equivalent I'm sure of, so it needs its own look rather than a guess. The import of io.reactivex.internal.operators.observable.y becomes io.reactivex.Observable. I still need to check whether y is referenced anywhere else in this file before that compiles.

The edge cases come from the Maybe signals. A Maybe ends with exactly one of success, completion or error, so the idea-name consumer and the selection or project action stay mutually exclusive, as they are now. An error hits no callback of ours either way. With a no-argument subscribe it probably goes to the global error handler, the same as the current h() or i() would do, so I'm not adding error handling here. The local consumer and action variables become unused in these methods. That's harmless, but I can drop them where nothing else reads them.

The disposables must still collect each returned Disposable through disposables.b, so clearing on stop keeps working. The sibling scanner fragment, the idea-details fragment and the projects fragment get the same treatment so the codebase stays consistent. Their containers move to CompositeDisposable and their Observable peeks move to doOnNext, doOnComplete and doOnError.

A test should pin down three things. When the lookup emits a value, the idea-name consumer runs and the selection or project action does not. When the lookup completes empty, only the action runs. The returned Disposable lands in the fragment's container. For the bottom-sheet path, every item emitted by the ideas stream should reach showBottomSheetAction.